The startup test in IrisActivityTest deletes Config.txt, and the app then rebuilds it from a fixed default address. The test later contacts whatever host the config names, so it can reach a real device on the network. The test should only ever talk to its local fake server, stay hermetic, and still check the rebuilt config.

Today startWritesConfigPingsTheHostAndShowsAClearedScreen deletes the config and launches IrisActivity. It asserts that the rebuilt Config.txt begins with the fixed 192.168.1.1 address and EN language, then calls writeConfig("") and launches a second activity to get the ping. The first launch already runs against the fixed address, so the app may try to reach it. I want no test to do that. When Config.txt is missing, the app probably takes the address from an IP.txt next to it, and only falls back to the fixed address when that file is absent. So I'll write IP.txt containing server.address() before the first launch. That one activity then both rebuilds the config and pings the fake server, and the second launch plus writeConfig("") go away.

I won't keep the fixed address in a prefix assertion. Instead the test should pin that the config starts with the server's IP element. It should also pin that the rest of the defaults are still written, namely the Language, an empty REMOTEURL and SOUND 1 in that order. After that the test checks that Ping reaches the server and that the cleared labels appear as before. A comment should explain why IP.txt is there.